The lazy value factory in the ads delegate builds the "hide interstitial" flag holder through an unclear `i0_2` lifecycle type. The flag should be exposed as a standard `MutableLiveData<Boolean>`, like the other hide flags, so callers can observe and update it with the usual LiveData API.

Today `LazyValueFactory.invoke()` has three branches. Kind 0 returns a random UUID string. Kind 1 wraps `KvStore.getBoolean("bind_hide_interstitial_inter", false)` in `androidx.lifecycle.i0_2`. The remaining branch builds a `ViewModelProvider`, but only once `EventBusProvider.ready` is true. The `i0_2` name gives no hint of what the type does. Related code like `AccountManager` and the hide-banner and hide-native factories is moving to `MutableLiveData` and its `value` and `postValue` calls, so this branch needs to match them.

The fix is narrow. I swap the import and call `MutableLiveData(...)` with the same key and the same `false` default. The kind 0 and else branches stay as they are. Because `invoke` returns `Any?`, the compiler will not catch callers that still cast the result to `i0_2` or call its short-named methods. Those casts probably exist somewhere and still need a look. A test should check that kind 1 returns a `MutableLiveData` whose value reflects the stored flag and falls back to `false` when no value is stored.